The Daily Report overstates the dealer's day. A recharge's commission is only recorded against the recharge, not paid into the wallet, yet the statement lists it under "Commission in" and adds it to the closing balance. For 2 December the report shows a closing balance of 5056 when the wallet actually went from 2349 to 5050 (recharges 299, payments in 3000). The daily statement should track only money that really moved through the wallet, so that each closing balance matches the wallet. The report should also be checked against a fresh day's recharge and distributor payment.

The existing test `dailyStatementSumsEachDay` codifies the wrong behaviour. Its expected 2 December row has "Commission in" at 5.98 and a closing balance of 5056. The 5.98 is the same figure the Recharge Commission Report shows as "Total Commission Amount : Rs.5.98" on a 299 recharge. That commission is a recorded entitlement, not a wallet credit: 2349 minus 299 plus 3000 is 5050. So the daily statement and the wallet disagree by the commission, and the closing balance cannot be trusted.

The cause is probably that the daily report's "Commission in" column reads from the same commission records that back the commission report, not from wallet credits. I still need to look at how the report query builds that column and the closing figure. The fix should make "Commission in" count only commission actually credited to the balance. Closing should then follow from opening, recharges, surcharges, payments and credited commission. For the seeded data, "Commission in" on 2 December becomes 0 and closing becomes 5050.

I will not just subtract commission from the closing line. Then "Commission in" would still show 5.98 beside a closing figure that ignores it, and the row would not add up. The commission report is a separate screen and keeps showing the recorded 2% figures. The assertions on the 5.98 total and the new Airtel row with commission 2 stay as they are.

Seeded history alone is weak evidence. I also want to pin down a live day. The test will make an Airtel recharge of 100 as the dealer, which records a 2% commission but pays nothing. Then it logs in as the distributor 9000001214 and sends 500 to the dealer through Payment Transfer. Today's Daily Report should then show opening 5000, commission in and out both 0, recharges 100, surcharges 0, payments in 500, payments out 0, and closing 5400. This checks that a commission recorded today stays out of the statement. It also checks that a transfer made through the app's own flow lands in "Payments in", not only rows that were seeded. The report's date range is today's date formatted as yyyy-MM-dd, which needs `SimpleDateFormat` and `Date`.

The recharge steps already live inline in the commission report test: log in, open the Recharge tile, wait for the 5000 balance, type the number, wait for the operator spinner to land on position 3, type 100, proceed, confirm, and check the "Prepaid Recharge" dialog. I will lift them into a static `airtelRecharge` helper so both tests run the identical flow. The helper waits for the balance to read "5000", so the daily test must call it before the transfer, while the wallet is still at 5000. That same 5000 is the expected opening balance for today.

Edge cases: the assertions on today's row rely on the date format matching the report's input. They also assume no other activity for the dealer today in the seed data. The Payment Transfer form's fill and confirm helpers are shared with the distributor screen test, which now also picks the recipient through the icon list. The plain `fill(DEALER, "500")` path still has to work as before. Beyond the test, the report code that computes "Commission in" needs the actual change, and I should check whether any other summary reuses that figure.